When a player taps to play the daily challenge without enough coins, the shop should open over the challenge dialog, centred and fully built, while the challenge stays up. On returning from the shop, the coin bar should show the updated coin count and slide back in.

Today the cancel-button handler calls hide2(), builds a BuyDialog, positions it by hand from width/height and the buy dialog's own size, and adds it with addActor. Placing it this way probably skips whatever building the dialog normally gets when shown. That would fit the test, which only finds that a BuyDialog exists, not that it has children. It is also unclear whether hide2() here takes the challenge dialog down with it. I want the shop shown through its normal path, showOn(this, 1), so it gets built and centred as a child of the challenge dialog. I also want SlidingPanelDialog.hide2() to only slide the coin bar out, since the shop brings its own bar.

The return path goes through RefreshRunnable4, so DailyChallengeDialog needs a refresh() override. It calls releaseItems() so the bar reflects the coins now held, then slideIn(). The test should zero the coins, click the cancel button, and run the stage for a tick. It should then check that the found BuyDialog has children and that the challenge dialog still has a parent.